Several AudioEngine fields have names that don't match what they hold. The voice effect type sits in sensitivityLevel, and the band-pass edges sit in thresholdMs and silenceTimeoutMs. That makes the audio code hard to read and easy to misuse. Each field should be named for the setting it actually stores.

When a voice effect event arrives, the handler clamps effectType to 0–4 before saving it to prefs as "voice_effect_type". It then writes the raw effectType into audioEngine.sensitivityLevel, which the pipeline reads as the effect id. Other fields have the same naming problem. The pipeline uses thresholdMs and silenceTimeoutMs as band cutoffs in Hz, and sensitivity as the frequency-shift amount. streaming, enabledFlag and preferredFlag act as the band-pass, noise-gate and freq-shift switches. I'm renaming them to voiceEffectType, highPassHz, lowPassHz, freqShiftHz, bandPassEnabled, noiseGateEnabled and freqShiftEnabled. I'm not adding wrapper accessors, because they would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The stored value stays clamped and the applied value stays raw, and the comment should name the new field. Every reader and writer has to move together: this handler, the pipeline task, the debug toggle listener, and probably the AudioEngine declaration and any settings UI. Those still need a look. A test should check that effectType 7 is stored as 4 and applied as 7.